The media player's lock is acquired and released around frame handling, background clearing and image drawing, but if the work in between throws, the lock is never released and later callers block or drop every frame. Asset image streams are also opened and never closed. The player should always release the lock and close asset streams, even when an error occurs.

Right now the frame callback calls `lock.tryLock(200, TimeUnit.MILLISECONDS)`, runs `gotFrameThreadUnsafe`, then calls `lock.unlock()` as a plain following statement. `clearBackground` and `drawImage` follow the same pattern with `lock.lock()`. Any exception from the thread-unsafe body skips the unlock. The lock stays held, so later frame callbacks time out after 200 ms and drop their frames, and `clearBackground` or `drawImage` callers block forever. Separately, the image loader opens an `InputStream` from `assetManager` and passes it to `BitmapFactory.decodeStream` without ever closing it, so each cache miss probably leaks a stream. Decode failures fall into the existing catch without cleanup.

The fix is the standard try/finally around each locked body, with unlock in the finally. In `clearBackground` I make the try an expression so `ret` still gets its value and the method keeps returning it. For the stream I use Kotlin's `use` on the nullable stream. If `open` returns null, `bm` stays null and `bm!!` throws into the existing catch as before. I leave the `InterruptedException` handling and the tryLock timeout alone. A test should make the body throw, for example by drawing a bitmap onto an invalid surface, and then check that a second `drawImage` or `clearBackground` call still gets the lock and does not hang.